RadarViewModel starts all of its background work with viewModelScope.launch(Dispatchers.b()). The name b() tells a reader nothing about which thread pool the radar settings reads, timeslot updates and weather tile fetch run on, and it does not match the standard coroutine dispatchers used elsewhere. This work talks to the radar repository and the network, so it should plainly run on the standard dispatcher for blocking I/O. Each launch should say so openly, so the code is readable and any reviewer can check its threading without guessing. Behaviour for users should not change.

Every coroutine RadarViewModel starts goes through viewModelScope.launch(Dispatchers.b()). That covers startRainCollection, syncCloudLayer, syncRainLayer, syncCloudOpacity, syncRainOpacity, openRadarMap, loadRadarSettings, setLastTimestamp, setSelectedTimestamp and the timeslot fetch that calls radarApiService.getWeatherTiles(). What b() returns is unclear from its name. The work itself, though, is repository reads such as radarRepository.getRainOpacity() and getCloudTimeslotsEnabled(), state updates through stateFlowSource.update, and a network call. That is classic blocking I/O, so Dispatchers.IO is almost certainly what is meant.

The fix is to launch each of these on Dispatchers.IO by name. Someone could suggest wrapping the choice in a private helper or injecting a dispatcher into the class. Adding an injected dispatcher would change the constructor, and every caller would need updating, which goes beyond making the current intent readable. A helper would only add another name to decode. Writing Dispatchers.IO directly is the smallest change and matches the standard names. The neighbouring files being cleaned up in the same way (LiveData, MutableLiveData, AndroidViewModel, ViewModelProvider.AndroidViewModelFactory replacing short names) point toward direct standard names rather than new indirection.

Dispatchers.IO is not the main thread, so nothing changes for code that expects main-thread execution. The stateFlowSource.update lambdas already have to tolerate running more than once when another writer races, as the existing comment in syncCloudLayer notes, and that does not depend on the dispatcher. One line in the timeslot path runs synchronously before the launch: the stateFlowSource.update that sets areTimeslotsFetching. It is not part of this change and keeps running on the caller's thread. I also need to check that kotlinx.coroutines.Dispatchers is imported in this file and that nothing else still refers to b() once these calls move over. If b() turns out to have callers in other files, I should look at them rather than remove it blindly.

Other files that used the same short names probably need the matching treatment. Those should be done alongside this one so the project compiles consistently. The rest of this file should be checked for any other short-named lifecycle or coroutine references.

For tests, a dispatcher-overriding test (for example, setting the main dispatcher and running with a test scheduler) can still drive these methods. The tests should pin down that loadRadarSettings and openRadarMap populate state from the repository values. They should also check that setSelectedTimestamp and setLastTimestamp write currentRainTimeslot and currentCloudTimeslot, and that the timeslot fetch path ends with a handled response. Because Dispatchers.IO is hard-coded, tests may need to wait for completion rather than rely on an immediate dispatcher. Whether that makes the tests flaky is worth looking at.